The route memory cache and the neighbouring repository and store interfaces refer to types under unclear names (a local `cache.LruCache`, `g_2`, `d_2`, `s_2`) instead of the standard library types. They should use the AndroidX and Kotlin coroutine types directly, so the code builds against real dependencies and readers can understand it.

`RouteMemoryCache` implements `RouteStore` and keeps up to 10 route results, keyed by the normalized `RouteSearchParameter`. It does this in an `LruCache` imported from a `cache` package. That type is really AndroidX's `androidx.collection.LruCache`. The interfaces around it have the same kind of problem: `RouteStore` and `RouteSearchRepository` return `g_2`, where they mean `Flow`, and the suspend-style Java signatures take `d_2` and `s_2`, where they mean `Continuation` and `Unit`.

I will drop the `cache.LruCache` import and type `routeCache` as `androidx.collection.LruCache<RouteSearchParameter, CallResult<RouteResponse>>`, so the field's type names its source. Once that import is gone, the bare `LruCache(10)` constructor call still has to resolve to the AndroidX class, and I need to confirm it does. The capacity of 10 stays as it is. The interface changes go together with this one: `RouteStore` now returns `Flow`, so the Kotlin overrides here probably have to match those signatures. A compile check is the main test, along with a check that the cache still holds and evicts at 10 entries.